The static string-decoding helpers in BrowserChromeClient have names that do not match their use. In onJsConfirm the dialog title is built with a helper called decodeOkLabel, and the OK button text with decodeLabelOne. The permission check in the SDK 23+ path gets its second permission name from decodeLabelTwo. Anyone reading the confirm-dialog or permission code is misled about which value is which. The helpers should be named for what they produce, and the call sites should read correctly. Runtime behaviour must not change.

Every one of these helpers has the same body: it passes its argument to StringDecoder.decode and returns the result. The problem is purely in the names. The confirm dialog's title comes from decodeOkLabel, and its OK text comes from the vague decodeLabelOne. The second permission string in the permission branch comes from decodeLabelTwo. The names sit next to meaningful ones like decodePrefix, decodeCancelLabel and decodeMimeType, so the mismatch stands out and invites mistakes later.

I'll rename by role. The helper that produces the title becomes decodeTitle. The name decodeOkLabel then moves to the helper that produces the OK text, which used to be decodeLabelOne. The permission helper becomes decodePermission. Reusing decodeOkLabel for a different call site is the tricky part. If I only rename declarations, or only update call sites, onJsConfirm will not compile, because it would call decodeLabelOne or decodeTitle, and neither name would exist. So the declarations and both onJsConfirm assignments have to change together. The kids-mode branch calls StringDecoder.decode directly, so it needs no edit.

The alternative is to drop the helpers and inline StringDecoder.decode, as the cancel label and the kids-mode branch already do. That would be a wider change. These are public static methods, so other classes may call the old names. I still need to search the project for decodeLabelOne, decodeLabelTwo and decodeOkLabel, and treat any outside callers of decodeOkLabel with special care. A test should check that the confirm dialog's title and button texts match the decoded inputs, and that both permission checks still run.